One unit's sprite animation is wrong: its first frames are skipped and it runs into the next unit's frames. One frame in the sprite list also shows the previous frame again instead of its own image. Every bitmap load also leaves its asset stream open. The animation should play its own frames in order, and loading should not leak streams.

The frame offset for `sprite_sd432_1_6` is 518, but `sprite_sd431_1_4` starts at 512 and has four frames, so sd432 should start at 516. Starting at 518, its six frames reach into `sprite_sd433_1_4` at 522. `Utils.spriteid` holds the same 518 and needs to become 516 too, or the unit will still index from the wrong place. In the asset path table, "sprite/sd1425" appears twice in a row. The second one is probably meant to be "sprite/sd1426", the sixth frame of that group, so that frame currently loads the fifth image again.

In the bitmap loader, the stream from `as.open(path)` is decoded and then dropped without being closed. I'll close it right after `decodeStream` inside the same try. A finally block would also cover the failure path, but the existing IOException catch already handles a failing close, and the bitmap is already set by then. Tests should check that each group's start equals the previous start plus its frame count, that `spriteid` matches the constants, and that the path table has no adjacent duplicates.